The ranking bean stores a user's score, nickname, phase, school and avatar URL in fields named count, subtitle, note, date and title. That makes the ranking adapters, the user parser and the parser test hard to read and easy to get wrong. The fields should carry names matching what they hold.

Today UserParser copies u_school into date, u_nickname into subtitle, u_photo into title and u_integration into count. RankListAdapter and DayRankListAdapter read those same fields back, and note fills the phase text view. Only the view names, the JSON keys and the inline comments say what each field really means. A swap of two String fields would still compile, so a bug like that slips through without warning. I rename the fields in ProgressBean to integration, nickname, phase, school and photo. I keep the types as they are: integration stays an int, the rest stay Strings. This is a rename, not a separate ranking bean. The adapters and parser already cast to ProgressBean, and a rename keeps the parsing behaviour exactly as it is.

Every reader and writer has to follow. That means both adapters, including the avatar tag and the displayImage calls that use the URL, the parser's assignments, and the parser's comment about the -1 default. Other code that uses ProgressBean through count, title and the rest probably needs a look as well. The test should keep pinning the mapping from each JSON key to its field. It should also check that an empty object leaves integration at 0, and that parseUsers returns null for "{}".